The Java data-binding classes cannot compile against MainViewModel. They read loadingStates, coinsEntryGuideFlags and coinsRedDots as plain Java fields. They set rewardAmountEvent and coinsClaimEvent from click callbacks, but those are private Kotlin properties, and one is internal. The bindings need to reach these through ordinary Java-visible accessors. Tapping the check-in and reward controls should then post their events again.

The bindings are written in Java. They treat MainViewModel's Kotlin properties as public fields, for example viewModel.loadingStates and viewModel.rewardAmountEvent.setValue(...). Kotlin does not expose these properties that way. Java sees getters, and only for non-private members. rewardAmountEvent and coinsClaimEvent are private mutable backing fields. coinsEntryGuideFlags is internal, so its getter name is mangled for Java. The click path also builds Event<>(EmptyValue.INSTANCE), but coinsClaimEvent is typed Event<Unit>, so it has to use kotlin.Unit.INSTANCE. On the Kotlin side I make the two MutableLiveData properties public and drop internal from coinsEntryGuideFlags. On the Java side the bindings switch to getRewardAmountEvent(), getCoinsClaimEvent(), getLoadingStates() and the other getters.

Another option is a small public method on the view model for each tap. But the generated-style bindings already call setValue directly, and the same pattern is applied in ContinuousCheckInViewModel and the coins center bindings. Matching that keeps the bindings uniform. The cost is that outside code can now write these events, so I keep the read-only *Events views alongside them. Other internal members, such as pushWallpaperEvents, still need a look if Java touches them. A test should set a view model on the binding, fire each click source, and assert that the right Event value arrives: 0, 1, 2, or Unit. It should also check that a click made with a null view model does nothing.